The composable content lambdas, starting with the provider card, type their composer parameter with the unclear runtime names m_2 and r_2. Each then casts the parameter to r_2 before calling D, P or V. That makes these signatures hard to read and hard to match against the rest of the UI code. They should use the runtime's Composer type throughout, without changing what gets rendered.

Today ProviderCardContent implements a three-argument function over the column scope c0_2, a composer typed as m_2, and the changed Int. It tests changed against the 0x51 mask, and only when the result is 16 and D() returns true does it call P(). Otherwise it casts the composer to r_2 and builds the column with V(-483455358) and the measure policy. The split between the declared type m_2 and the cast target r_2 is what makes this confusing. I want both to be Composer: the Lambda's function type, the invoke parameter, and the cast in the skip check and for composerImpl.

I keep the casts instead of dropping them, so each body stays the same apart from the type name. That keeps the edit mechanical and limits risk. The 0x51 logic, the 16 comparison and the group key stay untouched. The same rename applies to the sibling content lambdas: failure, confirmation and conversation sheet cards, the account security sections, and the two-argument RemoveMethodConfirmContent. Those need to be updated together, along with their imports, or the callers passing these lambdas probably won't type-check. A test should check that the card renders unchanged and still skips recomposition only when the masked value is 16.